Call sites for our shared UI components use parameter names that don't match each other. LocationRequester, Label and similar components are each called with different names in different screens, so the screens don't line up with the current component signatures. Bring this offers destinations screen in line with the unified names so it reads consistently and compiles.

This screen calls LocationRequester with onLocationDenied, showNearestHotels and requestLocation. Other screens call the same component with onGranted, onLocationReceived or onLocationGranted, so the names have drifted. The unified naming across these call sites uses on-prefixed event callbacks such as onLocationRetrieved, content for the slot lambda, and label for a string resource on Label instead of textRes. Here showNearestHotels becomes onLocationRetrieved, the requestLocation slot becomes content, and both Label calls switch from textRes to label. The denial path now calls showEmptySnackbar instead of showLocationDenied. That helper is probably the renamed or shared snackbar function, and I still need to check that its parameters, including snackbarHostState, stay the same.

I'm only renaming, so behaviour should not change. The coroutineScope launch, and the cancellation when the screen leaves composition, stay as they are. The mapping has to be exact: the retrieved-location callback still goes to showNearestHotels, and denial still goes to onLocationDenied. Compiling is the main check. A UI test that confirms the nearby button and the no-matches label still render would also pin down that the resource ids weren't swapped.